ProxyPortListener can leak accepted client sockets: if reading from or writing to a client throws, that connection is never closed. Its stop and listening flags and its server socket are also shared across threads without visibility guarantees. Each accepted connection should always be closed, and other threads should reliably see state changes.

The listener thread loops on serverSocket.accept(), skipping ahead on SocketTimeoutException. For each client it reads from the input stream into a byte buffer and may write a reply and flush the output stream before calling client.close(). If any of that I/O throws, close is skipped and the socket stays open until it is garbage collected. The clean fix is to wrap the per-client handling in try/finally so client.close() always runs. The `if (match) return;` check stays after the finally, so the return behaviour on a match is unchanged.

stopRequested, listening and serverSocket are probably written from another thread, for example a stop call, and read in the loop. As plain fields, the loop thread might never see a stop request. Marking them volatile guarantees visibility without adding locks. A test should force an IOException during the per-client handling and check that the client socket ends up closed. It should also check that a stop request from another thread ends the loop.